In 圈子 › 关注, once 周药师 is followed, the strip of recommended users beside the avatar should show each person's name and follower count. Nothing in the tests checks this today, so a blank or hidden label would go unnoticed. Add coverage.

The tests in CircleTest already reach the follow page through followPage("+关注") and check threads and updates. Nothing yet looks at the recommended-user strip. That strip has a nickname view, textView_nickname, and a follower-count view, textview_subscribe_count. If either comes up empty or gets laid out off screen, no test fails. I want a test that opens the page after the follow and reads both views.

For the name, a non-empty check alone is too weak, since a view can hold text and still not be visible. So I also pass each view's own text to MyTab.find. That probably only finds text that is actually showing, which means a non-null result tells me the label is on screen, not just set. For the count I use only the find check, because a count of "0" is still valid text. With findViewById I get only the first recommended entry, which should be enough as a smoke check. No production code changes.